The refresh-request builder relies on OkHttp's old static helpers for building the media type and request body, which no longer fit the OkHttp 4 Kotlin API the project is moving to. It also can't be reached from other code or tests in the module. It should build the same UTF-8 JSON POST using the current API and be usable across the module.

Right now RefreshRequestBuilder takes the incoming Request.Builder and keeps whatever it already holds. It then swaps the URL for owner.url and sets a POST whose body comes from RequestBody.create(MediaType.parse("application/json; charset=utf-8"), body). Those static factories are the Java-era style. Under OkHttp 4 they are deprecated in favour of Kotlin extensions, so I'll switch to body.toRequestBody(...) with "application/json; charset=utf-8".toMediaTypeOrNull(). toMediaTypeOrNull has the same null-on-bad-input behaviour that MediaType.parse had. The content type string stays exactly as it is, so the outgoing request shouldn't change. The imports move to the companion extensions.

I'm also relaxing the class from private to internal so other code in the module can reuse it and a unit test can construct it directly. Other files are being updated in the same migration. I'd still check that nothing else here calls the old static helpers. A test should pin down four things: the built request uses owner.url, the method is POST, the body's content type is application/json with utf-8 charset, and the UTF-8 bytes of the body match the input string. It should also check that headers already on the builder survive.